The comment input binding still reads the state's hint, placeholder message and user image through the "2"-suffixed getters: getHint2, getMessage2 and getUserImageRequest2. Now that those state properties use plain names, the binding should read them by the plain names so it stays in step with its state class and keeps populating the comment input.

In CommentInputBinding4's binding pass, each state-derived value is guarded by a dirty-flag mask and a null check on this.state. stateHint comes from getHint2 under the 265 mask. statePlaceholderMessage comes from getMessage2 under 273. stateUserImage comes from getUserImageRequest2 under 261. The accessors on the state type are probably becoming getHint, getMessage and getUserImageRequest. If so, these calls go stale. The comment edit binding is getting the same rename treatment, from getBody/setBody to getMessage/setMessage.

I could keep the suffixed methods on the state as aliases. I'd rather change only the three call sites and leave the masks and null guards as they are. Aliases would keep two names alive for the same field. I still need to check the state class and any other binding that calls the suffixed names. A test should set a state with a known hint, message and image request, execute pending bindings, and check that the views show them. It should also confirm a null state leaves those fields at their defaults.